When reporting a play-ended event to the backend fails, the error disappears silently. Play-started failures are already logged, so a failed play-ended report leaves no trace for debugging. The failure should be logged the same way, unless it is an error the data source treats as ignorable.

Right now processPlayEnded launches sendPlayEnded inside coroutineScope, so the events loop waits for the request to finish or fail before taking the next event. The request runs through a result-style wrapper whose failure is simply discarded, which is what the current comment means by "swallowed". The play-started path, by the task's own account, already logs its failures. That leaves the end-of-play path as the one place where a network or server error leaves no trace.

I want to match the play-started behaviour, not rethrow. Rethrowing would break the coroutineScope and could stop the events loop, which must keep running. So I attach an onFailure to the existing result, skip whatever dataSource.shouldIgnoreError says to ignore (probably cancellation and similar expected errors), and log the rest with Timber.e as "sendPlayEnded() failed". I also update the comment to say failures are logged and not rethrown. A test should check that a failing sendPlayEnded gets logged, that an ignorable error does not, and that later events are still processed.